In the route screen, the code that swaps the transit and walking buttons between their two parent containers uses the names parent1 and parent2. These names make it hard to tell which container is which. The locals should say whose parent each one is, and the behaviour must not change.

The code reads the parent ViewGroup of routes_transit and of routes_walking into parent1 and parent2. It removes each button from its own parent, inserts walking at index 0 of transit's old parent, and appends transit to walking's old parent. The comment above already describes this in terms of "transit's old parent" and "walking's old parent", but the numbered names force a reader to map them back by hand. That mapping is where a mix-up between the two addView calls would slip in unnoticed. I am renaming them transitParent and walkingParent so the names match the comment.

I keep the order of calls, the index 0 insertion and the casts exactly as they are, so nothing about the swap changes. Pulling the swap into a helper is possible, but it is out of scope for a pure rename. Both locals exist only within this block, so nothing else needs updating. A test, if one exists, would check that after the swap walking is the first child of transit's former parent and transit is the last child of walking's former parent, the same result as before.